The image loader can serve a bitmap from its static memory cache even when that image's cache file no longer exists on disk. Callers that then read the file fail. Test suites have to clear the cache by hand to avoid this. A cached bitmap should only be served when its file is present.

Right now ImageLoader looks up memoryCache.get(url) whenever the url is non-null. If it finds a bitmap, it delivers it and returns without touching the disk. The memory cache is static, so it outlives the files behind it. An earlier test leaves bitmaps in it, the cache files get cleared, and a later lookup is served from memory while the file at cachePath is missing. pagerSharesTheChosenWallpaperToEachTarget waits for FilePaths.getImageCachePath("w_sea") to exist. The only thing that makes it work today is a manual memoryCache.evictAll() at the top of the test.

I'd rather fix the loader than keep evicting in tests, because callers in the app read that file too. So I treat a non-empty cachePath that isn't a file as a cache miss and fall through to the normal load. When cachePath is empty, the memory cache still applies as before. Once that's in place, the evictAll call and the ImageLoader import come out of the test. The test then pins down that the pager still produces the cache file with a warm memory cache.